The Robolectric-style test classes each carry their own small wrappers for talking to the app's database. ConexaoTest and ServicesTest have a private `one(query)`, ClientesTest has a static `sql(s)`, and elsewhere tests call `starter._vsql.ExecNonQuery` or `ExecQuerySingleResult` directly. That duplication is noise, and it ties every test to the app's internal SQL field. The wanted outcome is that tests seed rows and read single values through one shared entry point on the test host. In ConexaoTest, the "tap Conectar and wait" logic should also live in one place, not two.

Today ConexaoTest reaches into `starter._vsql` in two ways. Seeding goes through `ExecNonQuery`, in `pendingRows` and in the setup of `failedStagesShowACross`, `aRefusedApprovalExportShowsItsErrorWithCrosses` and `aManagersDecisionsReachTheServer`. Reading goes through a private `one` helper that wraps `ExecQuerySingleResult`. ServicesTest has an identical private `one`. ClientesTest wraps `ExecNonQuery` in its own `sql`. MainTest calls both methods inline. Four files know about the same internal field, and three of them define their own little wrapper around it.

The fix I want is to give the test `Host` two static helpers, `Host.sql(String)` for statements and `Host.one(String)` for a single-value query. Every test then calls those. `Host` is already the shared harness: tests call `Host.received(...)` statically and `host.restart().launch()`, so it is the natural home. The other option is a package-level utility class, or promoting ClientesTest's `sql` to be shared. But that would give tests a second import point, and the name would collide with the local helpers I'm removing. I'll keep the helpers static, because the database belongs to the process, not to a particular `Host` instance, and tests replace `host` across restarts anyway.

The same tidy-up applies inside ConexaoTest. `conectar` currently builds its own `host.click("Conectar").runUntil(..., Duration.ofSeconds(30))`, and further down a private `conectarUntil` does the same thing but returns void. I'll make `conectarUntil` return the `Host` from `runUntil`. `conectar` then becomes a call to `conectarUntil` with the "Comunicação Encerrada..." toast predicate, after `ShadowToast.reset()`. The behaviour stays the same: the same 30-second bound, the same predicate, and `conectar` still returns the host. Callers that ignored `conectarUntil`'s result are unaffected.

This needs some care. `Host.sql` and `Host.one` must delegate exactly, to `ExecNonQuery` and `ExecQuerySingleResult`, with no extra quoting or transaction wrapping. Several statements embed JSON with escaped quotes, and one concatenates `System.currentTimeMillis()`. They have to reach SQLite unchanged. `one` should keep returning whatever `ExecQuerySingleResult` gives, including for `group_concat` and `count(*)`, because assertions compare against exact strings like "0", "1", "3", "22" and "E". The helpers also read `starter._vsql` at call time, not at class load. The field is probably reassigned whenever the app process restarts under `host.restart().launch()`, and a captured reference would point at a stale database.

The other changes follow from that. I add the two statics to `Host`, drop ClientesTest's `sql` and ServicesTest's `one`, and convert every call site in ConexaoTest, ServicesTest, ClientesTest and MainTest. That includes the `runUntil` predicate in ServicesTest that polls `SELECT enviado FROM visitas`. Some other test files may still call `starter._vsql` directly; I'll grep for them and convert them too, so nothing references the field outside `Host`.

No production code changes, so the existing tests are themselves the check. Every test in these classes should pass as before. The key cases are `aNewSellerRegistersConnectsReceivesTheLoadThenSendsWhatIsPending`, which seeds through `pendingRows` and then asserts the post-export state with `Host.one`, and `failedStagesShowACross`, which asserts that `onAndroid` stays "1". Those two exercise both helpers end to end across a restart. If any assertion on a queried value changes, the helpers are not exact pass-throughs.